On the one-page profile, a member's own answers (height, attributes, interests) do not appear. The attribute lists stay empty and the interests have no chips. They should show, with shared answers and shared interests standing out, so viewers can see what they have in common with the member.

Right now `ProfileSelfAttributesView` and `ProfileInterestsViewG4` only set their orientation and render nothing. I am filling them in. The attribute view gets one row per answered item, inflated from `profile_row_view`, with the icon tinted when the answer is shared. The interests view gets a horizontal chip list and a "his/her/my interests" heading. The side effect is that `profile_row_value` is no longer unique on the screen. Several rows in the about-me lists now carry that id, as well as the row in the about-my-date section.

The existing assertion in `ProfileG4ActivityTest` calls `activity.findViewById(R.id.profile_row_value)` and expects "Ages 30 - 40". With several matches, that lookup probably returns whichever row comes first in the hierarchy, which could be a height or attribute row. I will scope the lookup to `profile_about_my_date_view` first, rather than rename the shared row id used by the layouts. The test should still pin down that the date-preference row reads "Ages 30 - 40". A separate test should cover the new rows and the chip order.